The onChanged method in ScreenObserver is hard to read and review. Its locals have misleading or meaningless names: the resume entry is called interstitialObserver, the ad unit is called interstitialLoader, the report response is called baseResponse, and there are names like list2, i2 and a second alias of the row binding. Two request-code locals are read but never used. I want the three branches cleaned up so each name says what the value is and dead locals are gone. Behaviour must stay exactly the same: same layout, adapter, dialog handling, and progress display.

Right now onChanged switches on kind. In case 0 it casts owner to HomeFragment and payload to a RecyclerView named list2. If the PagedList is non-null, it sets a three-column GridLayoutManager, adds a SpacingItemDecoration only when none is present, and attaches a new MediaGridAdapter with the page submitted. Case 1 casts owner to MovieDetailsActivity and payload to a Dialog, and dismisses the dialog when the ReportResponse is non-null. Case 2 takes the ResumeAdapter.InterstitialLoader holder, an AdUnit and a ResumeResponse. It shows a progress bar and time text only when the entry has a media id and a position, that id equals the ad unit's id as a string, and the user id matches the session's user. Otherwise it resets the bar.

The problem is naming, not logic. In case 2 the ResumeResponse is called interstitialObserver, and the AdUnit is called interstitialLoader. That collides with the holder's own type name and makes the long matching condition very hard to check. The binding is copied into interstitialObserver2 for no reason, and the position is called i2. Case 0 and case 1 each read a REQUEST_CODE into a local, requestCode or requestCode2, that nothing uses. The report response is called baseResponse, which hides what it is.

I am going to rename in place and not restructure. list2 becomes list, baseResponse becomes reportResponse, interstitialLoader becomes adUnit, interstitialObserver becomes resume, and i2 becomes position. The progress and time updates will go straight through binding. I could pull each case into its own method or split the observer per kind. That would be a bigger move, and it makes the review harder to check line by line. A pure rename keeps every call and every condition identical, so equal behaviour is plain to see. The comments already explain the rules, and they stay as they are.

On edge cases, dropping the unused REQUEST_CODE reads should change nothing if those fields are compile-time constants, because the value would be inlined. I still need to check that they are not static fields with side effects on first access. The movieDetailsActivity.getClass() call stays, since it acts as a null check on owner. The division by totalDuration still assumes a nonzero duration, as the comment says. I am not changing that here. Short-circuit order in the long condition stays the same, so getMediaId() is still null-checked before equals is called on it.

Nothing outside this method needs to change. All renamed names are locals, and no fields or signatures move. I should confirm that the new local names do not shadow anything in the enclosing switch. Locals declared in one case are visible in later cases of the same switch block, so resume, adUnit, position and reportResponse must not clash with names used in the other branches. list is declared once above the switch, so that is fine.

Tests should pin down behaviour that must not move. For case 0, a non-null page should give a three-span grid, exactly one decoration after repeated emissions, and an adapter holding the data. For case 1, a non-null response should dismiss the dialog and a null one should leave it open. For case 2, a matching entry such as 450 of 1800 should show the bar at 25 with visible time text. A mismatched id or user, or a missing position, should reset the bar to 0 and hide it.